The right-side popup menu, along with the developer entry screen and the share and more-action dialogs, looks up its views through R.id_2 rather than the standard R.id class. The module's other code, such as the new image gallery adapter, uses R.id. The id references should be consistent so the popup menu keeps working as before: list items with optional icon, title, red dot and divider lines.

CommonRightPopWindow inflates common_right_popwindow in initList and looks up list_content there. For each item it then looks up icon, name, red_point_image_view and line, all through R.id_2. The item logic itself is fine. An iconRes of 0 hides the icon and any other value shows it with that image. The red dot follows showRedPoint. The divider is hidden only at position 0. The only problem is the unclear R.id_2 class. Every other resource reference here goes through the usual R class: R.layout, R.style and R.drawable. The new gallery adapter already uses R.id.progress_bar and R.id.iv_photo. So the id lookups should move to R.id as well.

I could try to keep R.id_2 around as an alias, but that leaves two sources of ids and invites drift. Pointing every lookup at R.id is simpler. It only works if the layouts really declare those ids, so I still need to check that list_content, icon, name, red_point_image_view and line exist in the relevant layouts. The same swap has to happen in DeveloperActivity, MoreActionAdapter, CommonMoreActionManager and MoreActionManager, plus any other file that still references R.id_2. A later search for R.id_2 should find nothing. To test it, I'd open the popup and check that an item with iconRes 0 has no icon, that the first row has no divider, and that the red dot follows showRedPoint.